Box alignment in the extras image gallery screen goes through a project-local `BoxScopes` singleton. Other screens use their own look-alikes for the same job (`BoxScopeImpl`, `BoxScopeHolder`). Children inside boxes should be aligned through the standard Compose foundation box scope, so that alignment behaves the same everywhere and these duplicate helpers can be retired.

Right now the gallery screen aligns its content with `BoxScopes.INSTANCE.align(ModifierCompanion.INSTANCE, Alignment.CENTER_START)`. The other screens use their own variants for the same call. The login screen uses `BoxScopes`, the ticket and lineup screens use `BoxScopeImpl`, and the video player uses `BoxScopeHolder.a.a`. Each one is a separate singleton doing the same job, and none of them is the real `androidx.compose.foundation.layout.BoxScopeInstance`. I'd rather depend on the library object than keep checking that our copies still match its `align` behaviour.

The fix here is small. I replace the `unnamed.BoxScopes` import with `BoxScopeInstance` and call `INSTANCE.align` with the same arguments, so the `CENTER_START` alignment stays the same. The same swap is happening in the sibling screens. Some of them use the fully qualified name where a short name would clash with local imports.

Once no caller is left, the old helpers can probably be deleted, but that still needs a look. A check, such as a UI or screenshot test, should confirm the gallery content still sits centre-start inside its box.